This class sits in the com.melrotra.dp.xsb.serviceprovider.protection.common package, but its storage imports still point at the old com.catalogic.ecx package. Storage, StorageServer, StorageSession, StorageSessionFactory and the storage exceptions should come from the com.melrotra.dp.xsb namespace, like the rest of the codebase. That keeps the module consistent and lets it build once the old packages are gone.

Right now the file imports Storage, StorageServer, StorageSession, StorageSessionFactory, RetrievalFailedException, StorageConnectionException and StorageNotFoundException from com.catalogic.ecx.serviceprovider.common.storage and its exception subpackage. Its own package and its other imports, such as UserContext, XSBException and TaskContext, already use com.melrotra.dp.xsb. The storage types have probably moved under com.melrotra.dp.xsb.serviceprovider.common.storage with the same subpackage layout and class names. The fix is just to swap the prefix on those seven imports. I'm not keeping compatibility shims or re-exports in the old package, because the rename is being applied across sibling classes and the autoupdate and policy code at the same time.

The class body shouldn't need any change as long as the renamed types keep the same signatures. I still need to confirm each of the seven classes exists at its new path and that nothing else in this package still reaches into com.catalogic. Import order doesn't change, though that would only be cosmetic. There's no behavioural test for this. Compiling the module, plus a search for leftover com.catalogic.ecx references, is what shows the move is finished.